In the solo tab, if the only waiting anchor leaves and the user taps refresh, the app breaks instead of showing the "nobody is waiting" state. The visible row gets detached or recycled after the list has already been emptied, and the adapter still looks up data at that row's old position. After a refresh that empties the list, the tab should drop the row and show the no-data view.

In PrivateCharGridAdapter, onViewRecycled and onViewDetachedFromWindow read the item's position from holder.itemView.getTag(). Each then calls mListDatas.get on that position to check getImageUrl before pausing the video or removing the holder from hashMap. The only guard is that the tag is non-null. A refresh probably clears mListDatas before the server answers. RecyclerView still detaches and recycles the old holders after that, so the tag points past the end of the list and get throws an index-out-of-bounds error. That fits an anchor who cancels and leaves an empty result.

I'm adding the same bound check to both callbacks: the tag must be less than mListDatas.size(). If it isn't, the row is skipped. The cleanup in both methods depends on the item's image URL, which no longer exists, so there is nothing to look up. I considered keeping a copy of the old list, but that would keep stale data around. A video view that is skipped this way might stay unpaused, and whether that matters still needs checking. I'll update the doc comment to say the row is skipped in both places. The test should post the anchor's start, show row 0, post the cancel, tap refresh, wait for the calls, and then check that solo_no_data is VISIBLE.